Several shop tests each carry their own helper for creating a user's address at the stub server and for listing addresses and orders. OrdersTest even reaches into AddressTest for it. These copies differ in small details. Each test should share one helper and stop depending on another test class.

Right now AddressTest has static address(uid, name, status) and addresses(uid). Both call message 1017 or 1019 and parse the result with fastjson. OrderPlaceTest has its own address with a different phone, street and postal code. It also has an orders helper that reads "orderList" out of raw JSON with page size 10. OrdersTest calls AddressTest.address and keeps a private orders that parses OrListResultDTO with page(15). Every new test adds another copy, and the copies drift.

I'm moving address, addresses and orders into ShopTest as protected statics so every subclass calls them unqualified. I'm keeping AddressTest's address values. For orders I'm taking the OrListResultDTO parsing with page size 15. ShopTest then needs new imports, and the callers lose unused ones like java.util.List here and JSON and PageDTO in OrderPlaceTest. OrderPlaceTest's assertions may rely on its old phone, street or 510000 postal code, so I still need to check them. No new test is needed. The existing suites should pass unchanged against the shared helpers.